The socket service crashes when it starts while no user is logged in, or when the session has no token. Without a token it should skip the chat connection rather than fail, so the app stays up until someone signs in.

Right now the service reads the token from MainApplication.userSession and passes it straight to URLEncoder.encode to build options.query. When the session or its token is null, userToken is null, and encode probably throws a NullPointerException. The catch block handles URISyntaxException, but a NullPointerException is not one of those, so it probably escapes and takes the service down. The comment in that catch already says that a null socket means every registration and connect further on is skipped, so a null socket is a state the rest of the setup is built to handle.

I'll guard the query setup and the IO.socket call with a null check on userToken, so the socket simply stays null when there is no token. I'd rather not catch the exception, and I'd rather not send an empty token, which would just open a connection the server turns away. I still need to check how the service gets a token after a later login. A test should start the service with no session and with a session whose token is null, and expect no crash and no socket. With a valid token, the socket should still be created with the encoded query.